The click-play subject list pages each keep a broadcast receiver registered from onResume and never unregister it. Because the pager keeps neighbouring pages resumed, sections meant for the visible page also land in the pages beside it. Only the page the user is looking at should take them, and a page that is paused should stop listening.

Today ClickPlaySubjectListFragment registers mUpdateReceiver in onResume, but nothing ever unregisters it. Each resume therefore adds another registration, and a paused fragment keeps reacting to broadcasts. The pager also keeps the pages next to the current one resumed. Every one of them gets the BROADBASE_CLICK_PLAY_CHANNEL_HOMEPAGE_DATA broadcast and fills itself with data that only the visible page asked for. NewsSubListFragment has the same problem, and I am fixing it the same way so the two stay consistent.

I am adding an onPause that unregisters the receiver, to pair with the register in onResume. Unregistering alone does not help the resumed neighbours, so onReceive also has to return early when getUserVisibleHint() is false. That check goes at the top of onReceive, so it covers every action the receiver handles. I still need to check that the page that sends the request reports itself as visible by the time the reply arrives. A test should confirm that an off-screen neighbour ignores the broadcast, that the visible page consumes it, and that repeated pause and resume cycles do not stack receivers.